The datum-shift test builds a bare FragmentActivity and pushes a DatumFragment into it by hand. That means it never checks that a user can actually get to the datum screen. We want the test to reach the screen the way a user does: connect a receiver, open the settings home with the datum-shift feature flag turned on, and tap the datum row. The latitude-shift assertion should then run against that navigated screen, so the test also covers how the screen is reached.

Right now DatumShiftTest builds a FragmentActivity through Robolectric, adds a fresh DatumFragment to android.R.id.content, and idles the main looper. The fragment gets no navigation host, no connected receiver and no remote-config state. The unit-row and seconds-of-arc checks therefore run on a screen that no real path in the app produces. The datum row on the settings home is flag-gated, so the test also never shows that the row opens this screen when the flag is on. The alarms test is moving to the same style, and SettingsHomeTest's header is being updated to match.

I'll use the shared AppHost helpers. First I set the "datum_shift_feature" default to true on FirebaseRemoteConfig. Then I connect a SimulatedGnssReceiver with a longitude of -73.51, open the settings home, click openZalbeLorAction, and idle for 500. To get the fragment, I take the last child fragment of the NavHostFragment at R.id.nav_host_fragment and cast it to DatumFragment. I'm doing this instead of keeping the manual attach because only this route exercises the flag gate and the nav graph. If the flag isn't applied before the settings home is built, the row probably won't open the screen and the cast will fail. That failure is acceptable, because it exposes a broken route. The existing unit-selection loop and the one-second shift assertion don't change. The Robolectric and FragmentActivity imports are no longer needed, and the R, NavHostFragment, receiver and remote-config imports come in.